Several test classes each build their own small PDF files by hand. Some do it with private helpers, others with long concatenated strings of objects, offsets and trailers. ImageProcessorTest has its own `pdf(...)` and `stream(...)` helpers that write a file with a bogus xref so the reader has to scan it. One of its tests also spells out a whole one-page document inline. This duplication makes the tests hard to read and easy to get subtly wrong, for example with stream lengths or object numbering. The tests should build their fixture PDFs through the shared test PDF writer instead, with the same documents and the same assertions.

Today ImageProcessorTest carries two private helpers. `pdf(byte[]...)` numbers the objects from 1 and writes a trailer whose `startxref` points at 99999, so no valid xref is found and the reader falls back to scanning. `stream(String, byte[])` wraps data in a dictionary with a computed `/Length`. The page-rendering test uses only `stream`, for the stencil. It assembles a catalog, a pages node with a MediaBox, a page, a content stream and the stencil object as one long string, then calls `openPdfFile` itself. PageDecoderTest and FormHandlerTest each have their own variations on the same idea, and FormHandlerTest even writes a real xref table.

The shared `TestPdf` in the color test package is becoming the one writer for all of these. It gets a no-argument constructor that only writes the header, `object(...)` and `stream(...)` builders that number objects in order, a static `page(width, height, resources, content)` that lays out objects 1 to 4 as catalog, pages, page and content, and `open()` to hand back a `FontSource`. With that in place I can delete `pdf` and `stream` from ImageProcessorTest. Each `FontSource` is then built as a chain: catalog object, then the streams, then `open()`.

For the soft-mask test the object numbers matter. The RGB image references `/SMask 3 0 R`, and the green image references `/Mask 5 0 R`. Since `TestPdf` numbers objects as they are added, the order must stay catalog, image, soft mask, green image, stencil. That keeps those references pointing where they did. The form-mask test reads `2 0 R` after the catalog, which likewise stays object 2. In the page test the resources name `/Im1 5 0 R`. `page` fills objects 1 to 4, so the stencil appended with `stream` lands at 5, matching what the hand-written string had.

One difference to keep in mind is that the old helper deliberately produced a file without a usable xref, while `TestPdf` writes offsets and xref tables. These image tests are about painting, not about recovery by scanning, so a valid file is the better fixture. If scan-recovery coverage is wanted, it should live in a dedicated reader test rather than as a side effect here. Also, `page` puts the MediaBox on the page, which I probably need to check against the old file. That file had `/MediaBox [0 0 40 20]` on the Pages node, and both placements should give the same 40 by 20 page size to `DecodedPage`.

The stencil dictionary appears twice, once in the soft-mask test and once in the page test. I'll lift it into a `STENCIL` constant so both use the same 2 by 1 image mask. The `bytes` helper stays, since the form test still feeds content as ISO-8859-1 bytes. The `ByteArrayOutputStream` import probably becomes unused and should go if nothing else needs it. The same move applies in PageDecoderTest and FormHandlerTest, each keeping a tiny `bytes` helper where needed.

No assertions change. The tests should pin down the same pixels as before: the red/blue image and its masks drawn on the page, the form mask's blue square in the bottom-left quarter, and the page rendering's colours at the same coordinates. If any pixel shifts, that means an object number or the page geometry moved in the conversion, and I'd check the ordering first.